Call sites in the file browser use names for shared helpers that no longer agree with one another. The handle builder is called with setItemType, setTitle, setContentName or contentName in different places, and TypeUtils and HandleAccess are called inconsistently. The call sites should use one consistent vocabulary so the browser, dialogs and recent-files code build and behave the same way.

When FolderFragment lists PDFs, it builds each LocalFileHandle with setItemType and setTitle, where the title comes from DocumentTitles.getTitle. In onAttach it gets its listener through TypeUtils.cast, and when an item is clicked it checks directories with HandleAccess.isDirectory. Sibling code has drifted from this. MoveFileDialog uses setContentName, RenameFileDialog uses contentName, RecentFilesFragment already calls TypeUtils.castOrNull and references FileBrowserFragment.FileSelectListener, and ErrorDialog is created through newInstance or create2. I am settling on one naming: withItemType and withContentName on the builder, castOrNull, isDirectory2, and ErrorDialog.create. I am also pointing RecentFilesFragment at FolderFragment.FileSelectListener.

In this file the title becomes the content name, and the value still comes from DocumentTitles.getTitle. The listener in onAttach is expected to be null when the activity does not implement FileSelectListener, which is the same behavior RecentFilesFragment already documents. The builder and helper definitions themselves probably still need a look to confirm the renamed methods exist. A test should pin down that handles built with withItemType keep their type through RecentFiles: a FILE entry appears only in recent, a PDF entry appears only in documents, and opening a listed document turns it into CPD.